The composable lambdas and action handlers return the Unit result through an unclear alias, c3.y_2.a, rather than the standard Kotlin Unit. Every one of these return sites should use kotlin.Unit.INSTANCE, so that readers and tooling see plainly what is being returned.

In LazyColumnBuilder both branches of the switch build an ItemListContent, pass it to LazyColumn.n, and then return c3.y_2.a. Many other classes do the same with that alias: screens, item content lambdas, click and action handlers, and LoadMessageCoroutine, where it is the argument passed to m. The name c3.y_2 is unclear and says nothing about the type. These functions probably return it only to satisfy the Kotlin function interfaces, which expect a Unit result. Writing kotlin.Unit.INSTANCE states that directly.

I am only replacing the returned value. The branches, the 1 and 2 passed to ItemListContent, and the arguments to LazyColumn.n stay exactly as they are. Where a local variable such as unit holds the alias, I change its declared type to kotlin.Unit as well. The rename has to cover every use, including the files not listed here, so I will search the whole project for c3.y_2. After that, I still need to decide whether the alias class can be deleted. A compile check is the main thing to pin down, plus confirming that the lazy lists still render.